Every caller of the REST response wrappers (actions, alarms, alarm types, units, persons) has to downcast what getResponse() returns to the concrete payload type before it can read the list. The casts are noisy and fail only at runtime. The wrappers should hand back the correct payload type directly.

In ActionsTaskCallable, the body of the exchange is a BaseActionResponse. Its getResponse() result is cast to ActionResponse before getActions() is called. The same cast shows up in the alarm, alarm-type, vehicle-list and the two interactor classes. This suggests the base wrapper's getResponse() returns some general type, probably a shared supertype, and not the specific payload. If the wrong payload type ever arrives, the cast throws ClassCastException, and the compiler cannot catch it. Making the wrapper generic in its payload type, or having each Base*Response declare a typed getResponse(), moves that check to compile time.

Once that is done, the cast and the now-unused ActionResponse import go away here and at every other call site. The Base*Response classes themselves need the type change, and JSON mapping of the typed field still needs a look. The null handling stays as it is: ActionsTaskCallable still dereferences getBody() and getResponse() without checks. A test should deserialize a sample action payload through BaseActionResponse and check that getResponse().getActions() returns the expected list without any cast.